The profile screen code is hard to follow because of misleading names. The configuration field is called `config4`, which hints at numbered copies that don't exist. The two arrays that feed the language spinner are called `languagesIndexes` and `languagesKeys`, but they hold display names and stored values. The registration screen builds the same name-to-value map with the same confusing names. Both screens should read clearly and use matching names, with no change to what users see or what gets saved.

ProfileActivity holds a `NinjaConfig` singleton in a field named `config4`. It passes that field's languages and maps API key to two `MultiPlacesAutoCompleteFilter` adapters, one for the home address input and one for the work address input. Further down it reads `R.array.array_languages` and `R.array.array_languages_values` into `languagesIndexes` and `languagesKeys`. It pairs them by index into a `LinkedHashMap`, wraps the map in a `LanguageAdapter` held in a local variable, and then selects the user's current language. None of the names say what the values are. The first array is the human-readable name shown in the spinner and the second is the value stored on the user. I'm renaming them to `languageNames` and `languageValues` and the field to `config`. I'm also inlining the single-use adapter local into the `setAdapter` call.

RegisterActivity uses the same pair of names for the same loop and already inlines its adapter, so I'm applying the same renames there to keep the two screens aligned. I'm not pulling the loop into a shared helper right now. That would be a behavioral refactor across two activities, and this work is meant to be naming only. `config4` is package-visible, so I still need to check whether anything else in the package reads it before renaming.

Behavior must stay identical. The loop still runs over the names array's length, so a names array longer than the values array still throws, and extra values are still ignored, as the existing comment says. A repeated display name still keeps only its last value. The spinner selection still falls back to index 0 when the user's language isn't among the values. A test should confirm that the spinner is filled in resource order and that the stored language is preselected, with index 0 as the fallback. It should also check that both address inputs still get adapters built from the config's languages and key.